Coroutine launches across the app go through a CoroutineLauncher helper that takes a null context, a 0 start flag and a trailing 3 mask. This obscures what context and start mode each launch uses. Launches should state both explicitly, and launch behaviour should stay the same.

In ConditionalLaunchAction.invoke, when enabled is false, the code starts a CategorySyncCoroutine through CoroutineLauncher.launch$default(scope, null, 0, ..., 3). It then clears the state flag through AppDoctorUtils.setState in either case. The nulls, the zero and the trailing 3 look like a defaults mask. They probably mean "use the empty context and default start," but nobody can tell that from the call. The same pattern appears in many classes, so I'm changing every call site to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. I could keep the helper and add named overloads, but calling the library entry point with explicit arguments needs no extra layer.

The semantics must not change. The launch still happens only when enabled is false, it is still asynchronous, and setState(state, false) still runs unconditionally. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether CoroutineLauncher has any callers left still needs a look. A test should check two things: with enabled false, one coroutine starts in the scope, and with enabled true, none starts. In both cases the state should end up false.